The interceptor that rewrites cache headers on GET responses is written against classes and methods with unclear names (`e0_2`, `s0_2`, `chain.e`, `request.f().a`) instead of OkHttp's public interceptor API. That makes it hard to read and review. It also makes it hard to keep in line with the other header interceptors in this package, which are moving to OkHttp's standard types.

It should plug into OkHttp as a normal interceptor. Its behaviour must stay the same:
- GET responses get a five-unit max-age policy.
- Any `Pragma` header is dropped.
- Everything else passes through untouched.

**What the interceptor does now.** `CacheControlInterceptor` builds a cache policy in its constructor. It converts five units of the given `TimeUnit` to seconds and passes them as max-age into a thirteen-argument constructor of an unclearly named cache-control type.

On each call it proceeds with the chain's request. It then rewrites the response only when two things hold:
- the method is GET;
- the request's own cache control is either not no-cache, or has a max-age above zero.

The rewrite copies the response into a builder, deletes `Pragma` and `Cache-Control` from the raw header list, validates the name and value through a helper, and adds the policy's string form back as `Cache-Control`.

**The approach.** The need is readability and consistency: the sibling interceptors are being moved onto OkHttp's `Interceptor`, `Request`, `Response` and `CacheControl` in the same pass. I'll implement `intercept(Interceptor.Chain)` and read the request through `method()` and `cacheControl()`, using `noCache()` and `maxAgeSeconds()` in the same condition. I'll build the policy with `CacheControl.Builder().maxAge(..., SECONDS)` rather than hand-filling a long constructor whose flags are hard to check. On the response side I'll use `newBuilder()`, `removeHeader("Pragma")` and `header("Cache-Control", value)`. `header` replaces any existing values, so there's no need to remove `Cache-Control` separately, and OkHttp does its own header validation. `intercept` now declares `IOException`, as `proceed` can throw it.

**Edge cases and tests.** The seconds value is cast to `int` in the constructor, and `maxAge` probably clamps or rejects out-of-range values on its own, so I should check how the two interact. The call to `z9.c_2.e` stays and is probably a string equality check.

A test should pin down four cases:
- A GET response that carries both `Pragma` and an old `Cache-Control` ends up with exactly one `Cache-Control`, holding the max-age value, and no `Pragma`.
- A POST response is left untouched.
- A GET request sent with no-cache and no max-age gets its response back unchanged.
- A no-cache request with a positive max-age is still rewritten.